This fragment's observers no longer compile against the reworked order view model and result type. The view model now exposes its LiveData through accessor functions, and the success case is no longer written as a generic. The observers need to build again with unchanged behaviour.

Right now the fragment reads orderViewModel.orderDetailsLiveData as a property and matches results with ResultState.Success<*>. The shared types have changed. OrderViewModel probably now offers getOrderDetailsLiveData() as a function rather than a property, and ResultState.Success is probably no longer declared with a type parameter, so the star projection does not compile. Other screens hit the same break, including the settlement, bike package and order-details wrapper screens, and they get the same treatment.

I only change the call form and the match pattern. The bodies stay as they are: hideLoader() still runs before the when, the swipe spinner still stops first, and the List<*> check on data is untouched. I could wrap the new accessors in local properties, but calling them directly keeps every screen consistent. A test should check that a success with a non-empty list still fills the screen, and that a failure still stops the refresh spinner.